When a face payment gets an uncertain answer from WeChat Pay, the service handles it badly. If the pay call reports a system error and the follow-up queries later show the charge went through, the customer ends up not paid for and no order is recorded. If the call fails on a network or proxy error, the charge is left in an unknown state and nothing undoes it. Either case can leave a customer charged for an order the shop does not have. A payment confirmed by query should save the order and succeed, and a cut-off call should be reversed.

In facePay, after an uncertain answer from facePay, the code polls facePayQuery. It checks whether the order is still paying by calling WxFacePayStatusEnum.ORDER_PAYING.equals(facePayQueryResp.getTrade_state()). That compares an enum constant with a String, so it is always false. The negated check is therefore true for any non-null response, and the loop sets payStatus to false and breaks on the first query even while the user is still paying. I need to compare ORDER_PAYING.name() with the trade state.

Once polling is done, the code reverses and fails only when the payment did not go through. On the confirmed path it falls out of the block into the check that requires return_code and result_code to both be SUCCESS. A system-error answer does not pass that, so the method ends in "支付失败" and nothing is saved. I want that branch to return FacePayResult.success(facePayOrderInfoService.saveFacePayOrderInfo(command)) directly.

The IOException and WeixinApiProxyException catches only print the stack trace, so the charge's fate stays unknown. I plan to add a small private reverse helper. It builds a FacePayReverseReq with a nonce, the order number as out_trade_no, the sub-merchant id and an MD5 sign type, and both catches call it. The helper swallows its own key, SSL and IO errors, because it runs from a catch block and must not hide the original failure. The existing reverse call in the polling branch could probably use the helper too, but I am leaving it alone. The test should cover both cases. After a lost SYSTEMERROR answer, facePay succeeds and exactly one order is stored. After a lost IO answer, facePay fails and a query for that order returns REVOKED.